When a Picture is created with no arguments, it opens a file dialog and waits up to 60 seconds for the user to choose an image. If that wait runs out, the constructor returns with a default picture, but the dialog stays open. If the user picks a file later, or closes the dialog, the already-returned picture is silently replaced with a different image and size. Code that is already using the picture sees it change without warning. Once the constructor has given up and returned, the picture should stay as it was, whatever happens in the dialog afterwards.

Right now the no-argument constructor starts an asynchronous task that shows the chooser. It waits on `localLatch` for at most 60 seconds. On timeout it logs a message and, if `this.image` is still null, calls `initDefaultPicture("Initialization timed out.")`. The task is not stopped, though. If a file is chosen later, the task assigns `image`, `width`, `height` and `imageChanged`. If no image was loaded, its finally block calls `loadDefaultMountainOrWhite()`. Either way, a picture the caller already holds gets overwritten, possibly while the caller is reading its pixels.

My fix is a `loadAbandoned` field. The constructor sets it on timeout, and the task checks it before touching any state. Checking the flag and writing the image has to be one atomic step. If I only used a volatile flag, the task could read false, then the timeout could fire and install the default, and then the task would overwrite it anyway. So I put the timeout path (set the flag, then the null check and `initDefaultPicture`) inside `synchronized (this)`. The task's assignment block and its finally fallbacks go inside the same monitor. Closing the dialog from the constructor is the alternative, but that means reaching into the chooser across threads, and it still leaves a window for this race.

Some edge cases need care. When the task sees the flag set, it returns from inside the try. The finally block still runs, so both latches are still counted down and anyone waiting on `imageLoadLatch` is released. The success message is skipped because it comes after the synchronized block. In the finally block, the "not loaded" fallback is now guarded by `!loadAbandoned`. The check for a null or zero-sized image stays unconditional, which is harmless because the timeout path normally leaves a default image in place. This task only touches this method and the new field. The typeahead timer and preview-scaling fixes in the chooser are unrelated thread and size corrections.

A test should pin down that after the constructor times out, a later file selection or cancellation leaves `image`, `width`, `height` and `imageChanged` unchanged, and that the latches are still released. The 60-second wait is hard-coded, so the test probably needs a way to shorten it, or to drive the loading task directly against a picture that is already marked abandoned.